In the rocket launcher's release logic, a local variable has the same name as the item's `chargeLevel` field, which it is read from. Readers have to look twice to tell whether the tier checks read the local value or the field. I want the local to have a distinct name that says it is the launcher's tier. Firing behaviour, charge caps and sounds must not change.

Right now the method reads `this.chargeLevel.getOrDefault(stack, 0)` into a local int that is also called `chargeLevel`. Four separate `if` blocks then compare that local against 0, 1, 2 and 3 to pick the charge cap and the sound. The local shadows the field. The code works, but every bare `chargeLevel` in the method is ambiguous to a reader, and a later edit could easily reach for the map when it meant the int, or the other way round. The comment above the blocks already talks in terms of tiers. So I'll rename the local to `tier`, which matches that wording and can't be confused with the field.

This is a pure rename. Every comparison keeps its literal value, and each block keeps its thresholds, its projectile spawn and its `SoundPlayer.play` call. I'll leave the charge arithmetic alone, because changing it would be a behaviour change and doesn't belong in a rename. I still need to check the rest of the method past the tier 3 condition for any other use of the local, so that none is left on the old name and none silently picks up the field. A test should fire at each tier with a few charge durations and confirm that the resulting charge values and sounds are the same as before.